The accessor on RecapPeriod called startDate() does not return a start date. It returns December 1 for a whole-year period, otherwise the day after the month ends: when the recap becomes available. Code reading it as a period start misleads readers. Rename it to match its meaning, without changing behaviour.

In StatusComputation, years are kept in the overview only when startDate() is not after today. The best period is chosen by comparing startDate() values through O4.a_2.g, and on a tie by whether each period is a whole year. The method's own doc says it returns December 1 for a whole-year period and the day after month end otherwise, so the logic is right and the name is wrong. I could make the method return the real period start, but these callers depend on release timing: a year must stay hidden until its recap comes out. Renaming it to releaseDate() is the honest fix.

Every caller must switch to releaseDate(). The local bestStart becomes bestRelease, and other callers probably exist elsewhere. The comment above the filter still says "start date" and probably needs rewording too. Tests should pin down unchanged behaviour. A whole-year period stays excluded before December 1 and appears on that day. A month period appears the day after its month ends. Tie ordering between whole-year and monthly periods is unchanged.